ToastUtil does not compile or work against the current helpers. It still depends on a custom AppToast class from the toast package, and it asks the activity provider for the top activity under a name that no longer fits. Toasts should keep showing through the platform toast, so messages reach users again.

Today showToastInternal asks ActivityHolder.getProvider().getTopActivity() for the current activity. It returns early if the activity is null, destroyed or finishing, and otherwise builds the toast with AppToast.makeText on the application context. The toast.AppToast import no longer fits the set of helpers this package relies on. Other utilities, such as ScreenUtils.isDarkMode, now reach the current activity through ActivityHolder.getProvider().getActivity(), so I switch to that accessor to match. I also drop the custom toast for android.widget.Toast, which is already imported and takes the same makeText(context, text, length).show() call.

Nothing else about the behaviour changes. The guard on a missing or dying activity stays in place, the application context is still used, the try block still wraps everything and swallows exceptions, and the length passes through unchanged. I should still check that getActivity really returns the foreground activity, as getTopActivity did. A test should pin down that nothing is shown when the provider returns null or a finishing activity, and that a toast is shown otherwise.